Several classes build log-style strings and locals that are never printed or read. Examples include the unused `success` flag in the price/volume response callback and the "priceVolItemList" messages. These leftovers clutter the code, produce unused-variable warnings, and add string building on hot paths such as chart parsing and adapter `getView`. Clean them out without changing any behaviour.

In `PriceVolumeResponseCallback.onResponse`, `success` is assigned from `response.isSuccessful()` and then never used. Inside the quote loop, each branch builds a `logText` string that is never passed to a logger. After the loop, `sizeText` and `lengthText` are built from `holder.items.size()` and `NewChartFragment.timeLabels.length` and then dropped. They probably remain from earlier logging calls that were stripped out. The same pattern appears in the other callbacks, adapters and fragments: dead `logText` locals, `holder == null` blocks that hold only a dead string, an unused `ImageView` lookup, and `ModelLogHelper` imports kept alive only by dead strings.

I will delete them rather than route them to a real logger, because nobody reads this output and restoring logging would be a separate decision. All I need to check is that every removed expression has no side effect. `getJSONObject(quoteIndex).getDouble("c")` does not mutate anything, and the `quoteIndex++` and the `holder.items.add` calls stay. The earlier `getDouble("to")` reads a different key, so it does not rule out an exception from `getDouble("c")`. No new test is needed. An existing chart-parsing test should show that `holder.items` and the price lists come out unchanged, and the build should have no unresolved imports.